The trend graph builder keeps track of the selected bar and its month label through a helper class whose name and methods are unreadable: f_2, z, A and w. Anyone reading the code that sets the initial selection, handles a tap, or selects a month programmatically has to guess what those calls do. The helper and its accessors should have descriptive names, so that setting and reading the selected entry and label reads plainly. Behaviour must not change: the same bar and label are chosen in every case, and the callback still fires as before.

TrendMySpendGraphBuilder records the current bar selection in three places. The bar-building loop marks the last entry when there are six or more values, and otherwise the one before it (clamped with Math.max to index 0). onValueSelected stores the tapped entry and its formatted x-axis label. The month-selection method looks up a label's index, stores the entry and the label, and then reads the entry back to update lastSelectedValue. Every one of these goes through f_2.z and f_2.A, and the month-selection method also reads back through f_2.w. From the arguments, z takes a BarEntry, A takes a label string, and w returns an entry with getX, so the names say nothing about intent.

My plan is to rename the class itself rather than wrap it in a local helper inside the builder. A wrapper would leave the opaque names in place for every other caller, and it would add an indirection with no benefit. I am renaming f_2 to BarSelection, z to setSelectedEntry, A to setSelectedLabel and w to getSelectedEntry. This is a pure rename: argument expressions, call order and the surrounding conditions stay exactly as they are. That includes the odd guard `yVals1.size() > (i - 1)` and the no-op `month.substring(0, month.length())`. Cleaning those up would change the scope of this work, so I leave them alone.

Other users of f_2 probably exist, most likely the chart renderer that reads the selected entry and label to highlight the bar. They have to be updated in the same change, along with the class file and its package rr, or the build breaks. I still need to search the project for every reference to z, A and w on that class. I also need to check whether the class has other obscure members that deserve names while I am there.

Since nothing should change in behaviour, the useful tests are regression checks. With six or more values, building the graph selects the last entry and label. With fewer than six, it selects the previous one, or index 0 when there is only one value. Selecting a month updates lastSelectedValue to that entry's x value. Tapping the same bar twice triggers the callback once.